The Shun Dou detail list no longer builds against the reworked shared list adapter, the auto-load-more list view and the user session holder, whose methods were renamed or replaced. The screen should compile again and behave as it does now. A 10008 failure still logs the user out and opens login. A load-more page still replaces the rows. An empty page still ends with a "no more data" state, and type 4 still empties the list.

The fragment still calls the old helpers. It uses clear, addAll and showFooter on the adapter, showNoMore on the AutoLoadMoreRecyclerView, and a static-style User.clearUserInfo(). The sibling fragments already use the new shared base adapter, with setData, addData, showNoMoreData and hideLoadMoreFooter, and the list's finishLoadMore and setNoMoreData. I map each call onto that API and keep the semantics. For type 3 with rows, setData(null) then addData(rows) replaces the contents, as clear plus addAll did. An empty page shows the no-more footer when itemCount is over 2, otherwise clears. Either way the list gets setNoMoreData. Type 4 clears with setData(null) and finishes the load more. NewsFragment's type 4 hides the footer instead. I keep this screen's clearing behaviour, because its comment says type 4 empties the list. User now probably exposes an INSTANCE singleton, so I go through User.INSTANCE.clearUserInfo(). That declaration still needs a look.

Edge cases need checks. setData must accept null and leave an empty list; the constructor copes with null, but setData's body still needs a look. itemCount counts the footer, and it is 1 when an empty view is set and there is no data, so the "> 2" threshold shifts slightly. Tests should pin down the 10008 logout, row replacement on type 3, the no-more footer versus clearing on an empty page, and clearing on type 4.